The recipe detail's Activate button reaches the view model through a one-off bound-reference class kept next to ComposableLambdaAdapter's helper types, plus its own activate method on RecipeViewModel. The shared action dispatcher already covers this action as kind 26, so there are two paths for one action. Activate should go through that single path and behave as it does today.

Today the adapter remembers a BoundMethodReference, keyed on changedInstance(viewModel), built with arity 0, the view model as receiver, "activate" and "activate()V". It extends FunctionReferenceImpl, and its invoke casts boundReceiver to RecipeViewModel and calls activate() for kind 26. activate() only calls sync with an OfferAction when the state is not loading and canActivate() holds. I'll have the adapter build ActionDispatcher6 with exactly the same constructor arguments. That keeps the remember/update logic unchanged and avoids a second FunctionReferenceImpl subclass for one member. Then I'll delete BoundMethodReference, drop the FunctionReferenceImpl import and fix the header comment so it points to ActionDispatcher6 for kind 26.

I also want to delete RecipeViewModel.activate(). Before that, I need to check that ActionDispatcher6's kind 26 branch applies the same loading and canActivate guard and sends the same OfferAction. Otherwise, activating during a load or on a recipe that can't be activated would behave differently. RecipeViewModelTest calls activate() directly, so it needs a private extension that invokes ActionDispatcher6 kind 26. aDraftRecipeIsActivatedAndTheActiveOneArchived should then still pass through the dispatcher path.